The screens reached from "More" (Calendar Images, Reminders, Festivals, Govt Holidays) need their view models to come from the activity-scoped component's providers. The view models' providers should be exposed as a map under the class keys that ViewModelMapComponent.a() uses, so each screen gets its correct view model.

ActivityScopedComponent builds seven ScopedProvider instances in its constructor, indexed 0 through 6. As far as the constructor goes, nothing collects them into a keyed map, so it is probably not possible to look up the right provider by view model class. I want a method that returns an N7.b_2 wrapping a map from class-name keys to these providers. I build it with a C0.z_2 sized 7 and register r7.i, s7.b, m7.g, u7.j, x7.l, A7.d and s7.i in constructor order. The keys have to match the ones ViewModelMapComponent.a() uses exactly, and I still need to check that each index maps to the view model its key names. This avoids a second, parallel set of providers.

The test should open each More entry in Robolectric, go back each time, and then read the activity's ViewModelStore under the DefaultKey prefix. It should check that MonthImagesViewModel resolves to r7.i_2, ReminderViewModel to x7.l_2, and that s7.b_2 and s7.i_2 resolve to themselves.